Count fields are merged with their object describe through raw `(Map)` casts, and the `java.util.Map` import exists only to support that cast. The cast is now redundant because `getFieldMaps().get(...)` already returns a map type. The cleanup should remove these redundant casts so the code reads cleanly, with no change in behavior.

In CountUtils, after building each countFormField, the code copies the describe's attributes for that field name into countFormField.getMap() through putAll, casting the lookup result to a raw Map first. Since putAll accepts the value without it, describe.getFieldMaps().get(...) probably already returns a Map. The cast adds nothing. It hides the real type and keeps the java.util.Map import alive for no other use in this file. The same pattern appears in MetaDataUtils's describe merge and in CountConverter's cast of to(CountFormField.class), so I'm cleaning all of them together.

I'm dropping the cast and the now-unused import instead of replacing the cast with a typed one. The precedence stays the same: the describe is copied over the layout's own attributes, so the describe still wins on shared keys. The null check before putAll also stays. A test should confirm that a describe attribute overrides a layout attribute with the same key, and that a missing describe entry leaves the field's map untouched.